The scene-lambda dispatcher no longer builds cleanly. It calls into an oddly named singletons holder for the rate screen's "not now" label and screen content, uses a colour scheme object for an "unlock all" label, and reads the extra-small spacing token under a spelling that the rest of the UI does not use. I want this file to compile again against the current theme and components, keeping the same labels, titles, spacers and divider for every kind that still has a real use. The kind documentation should also stay accurate about which values are mapped.

Right now `ComposeSceneLambda` maps a byte `kind` to one of a set of private composable lambdas and forwards its three arguments to the lambda it picks. Kinds 3 and 4 behave differently from the rest. Instead of selecting a lambda, they return straight away by calling `notNowLabel` and `screenContent` on `ComposableSingletons$RateSevenScreenKt`. Those calls cast the arguments to `RowScope` or `PaddingValues`, `Composer` and `Int`. Kind 15 selects `unlockAllLabel`, which is a text styled with `SevenColorScheme.primary`. Separately, `workoutTabDivider` pads with `SevenSpacing.xXSmall`.

Each of these is a point where the file depends on something outside it that does not line up. The name of the rate-screen holder is unclear, and I don't want this dispatcher reaching into another screen's internals through it. The spacing token is spelled `XXSmall` where other screens use it, for example the workout item padding in the custom workouts list, so `xXSmall` is probably the stale spelling. `SevenColorScheme` is used only by the unlock label.

I could try to restore the missing pieces: re-export the rate-screen content and keep the typed casts, and bring back a colour-scheme object. That would keep this file coupled to a different screen's private composition and to theming I'm not otherwise relying on. Removing kinds 3, 4 and 15 outright is simpler. They go along with `unlockAllLabel` and the imports that only they needed: `PaddingValues`, `Composer`, `SevenColorScheme` and the singletons class. For the divider, I'll only change the token name to `XXSmall`, which should keep the same spacing.

The important edge case is what happens to those byte values afterwards. The mapping's fall-through handles any unmapped value, negatives included, by sending it to the brush offset modifier. So after this change, a caller that still passes 3, 4 or 15 silently gets that default instead of the label. I need to search for anyone constructing `ComposeSceneLambda` with those values before I consider this done, and I don't yet know whether such callers exist. Removing the typed casts also means the `ClassCastException` that those two kinds could throw on wrong argument types goes away. The doc comment currently says kinds 0 to 28 are mapped explicitly. That is no longer true once there are gaps, so I'll reword it to say that the listed kinds are mapped.

Other things need checking too. Any remaining `xXSmall` usages elsewhere should move to `XXSmall`. Whatever the rate screen used to pull from this dispatcher for its "not now" row and its content has to render those directly now. The same applies to any place that showed the unlock-all label through kind 15.

A test should pin down that kinds 0, 1, 2, 5 and the spacer group 18, 20, 21 and 22 still resolve to the same content as before. It should show that 3, 4 and 15 now reach the default branch like any other unmapped byte, and that a negative kind also lands there. A small render check of the workout tab divider would confirm that the horizontal padding still matches the extra-small spacing token.